The web view screen's intent carries a "pay activate" extra that nothing appears to act on. It adds clutter and suggests a payment-activation mode that does not really exist. Please drop this dead extra so the launch intent carries only what the screen uses.

WebViewActivity defines a public PAY_ACTIVATE key, documented as being set when the page opens to activate a payment. The intent builder puts the payActivate value under that key next to URL, DISPLAY_HOME_AS_UP_ENABLED and TRANSPARENT_TITLE_BAR. As far as I can tell, neither this activity nor its fragment reads that extra back, so the flag travels with every launch and does nothing. I still want to search the project for any reader of the key, and for literal uses of the "payActivate" string, before deleting the constant. Deleting a public constant would break any remaining reference at compile time.

I am keeping the change small. I remove the constant and the putExtra call, and I leave the builder's signature alone. Callers that pass payActivate then keep compiling without edits, and the argument simply goes unused. Trimming the parameter and every call site would be a larger change that I can do separately. A test should confirm that the built intent still carries the URL, home-as-up and transparent-title-bar extras unchanged, and that it no longer contains a payActivate extra.